The comment above the line that opens /tmp/chirp for the keypress trace is hard to follow because its phrasing is tangled. Please reword it plainly, so readers can quickly see when the file is written and what the open does not do.

After the uppercase euro key table is filled, the constructor code opens /tmp/chirp through Files.newOutputStream with only StandardOpenOption.WRITE and LinkOption.NOFOLLOW_LINKS, and stores the result in traceStream. Without CREATE the open fails when the file is absent. Without TRUNCATE_EXISTING an existing file keeps its contents. With NOFOLLOW_LINKS the open is not followed through a symbolic link. Any exception is swallowed, so traceStream is probably left unset in those cases. The existing comment says all of this, but the double negatives and the "nor followed to another file" phrasing make it hard to read.

I only rewrite the comment. It should still say the file gets a byte per press and is used only if it already exists. It should then name the three things the open does not do: create, truncate, or follow a link. The option flags and the empty catch stay as they are, so behaviour does not change and no test is needed. I should still check that the "byte a press" claim matches the code that writes to traceStream.